When a file is imported into the vault through a deeplink, the import finishes and the user sees the first-import notice. Confirming that notice leads nowhere, because the deeplink screen has no folder navigation. The user is left on the deeplink screen with no way to see what was saved. After they confirm, they should land on the album that received the file.

In DeeplinkActivity, jumpToFolder(folder, type) is an empty stub, and a comment says this activity has no folder navigation. Whatever path leads there, probably the OK handler of the first-import success dialog, finishes without opening anything. The fix is to have jumpToFolder open the folder screen. FolderDetailsActivity.start already takes a context, path, name and type string. I can pass folder.absolutePath, folder.name and type.name, so it receives the same data the other entry points probably give it. I don't want to change the dialog's callback path. Filling in the stub means any caller of jumpToFolder in DeeplinkActivity now navigates, which is the intent. Whether the deeplink activity should finish afterwards still needs a look.

VaultImportTest already checks that the imported row has type IMAGE and sits in Vault.album(AppConfig3.photoFolder). The test should also find the single FirstImportSuccessDialog in the deeplink activity's fragment manager and click its ok view. It should then assert that the next launched activity is FolderDetailsActivity and that its FOLDER_PATH extra equals that same album path. That ties the navigation to the folder the file actually went to.